The reservation cancellation status use case factory, like its sibling factories, is still built on the project's own ValueProvider interface, which no longer matches the standard injection type the rest of the graph uses. The factory should implement and accept the standard javax.inject.Provider, so the dependency wiring is consistent and keeps compiling as the other factories move over.

Today FetchReservationCancellationStatusUseCase_Factory implements providers.ValueProvider, stores a ValueProvider for the reservations repository, and takes one in its private constructor and in create(). Its get() asks that provider for a value each time, casts it to ReservationsRepository and passes it to newInstance, with nothing cached. The sibling factories, such as the missing-appointment-reasons, reviews and rewards ones, are moving to javax.inject.Provider, and the module factories are also switching Preconditions over. So this one has to follow, or callers handing it Providers will not type-check.

The fix is a straight type swap to javax.inject.Provider: the import, the implemented interface, the field, the constructor and create() parameters, and the override comment. I would not wrap or adapt a Provider into a ValueProvider, since that keeps two abstractions alive for no gain. Behaviour stays the same: a fresh use case on every get, and a ClassCastException if the provider yields something that is not a ReservationsRepository. Whatever calls create() probably needs a look to confirm it now passes a Provider. A test should check that get() returns a new instance on each call, built from what the provider yields at that moment.